The static field that holds the mod's registered item is named `EnchantmentNexus_ITEM`. That mixes class-style casing with the upper-snake style its neighbours use, such as `ENCHANTMENT_NEXUS_BLOCK` and `ENCHANTMENT_NEXUS_BLOCK_ENTITY_TYPE`. Anyone who references the item from other code has to remember the odd spelling. The field should follow the same constant naming as the other registry holders, so the public surface reads consistently.

Right now `EnchantmentNexus_ITEM` is a public static `class_1792`. `onInitialize` assigns it from `registerItem` after the block is registered, because `EnchantmentNexusItem`'s constructor reads `ENCHANTMENT_NEXUS_BLOCK`, and then passes it to the item group entries callback. Every other registry field in the class uses upper snake case, so this one is simply misnamed. I'll rename it to `ENCHANTMENT_NEXUS_ITEM`. I won't add an alias or keep the old name, because a second public field would just carry the inconsistency forward. The registration order and the comment explaining it stay as they are.

Since the field is public, every reference outside this class breaks at compile time and has to be updated. I know the test class uses it in `tooltipIsATranslatedSummaryThenDetail` to build the stack and call the tooltip method. Client code, mixins, or screen handlers probably reference it too, so I still need to search the project for the old name. No behaviour changes. The existing tooltip test should keep passing against the renamed field, and that is enough to confirm the item is still registered and reachable.